Turning the device while the complex player is on screen breaks playback. Today the activity treats every stop as the end of viewing, so a rotation fires the completion listener. The activity is also destroyed on a turn, which cancels a small video's download, yet on return it tries to play a loader output file that may not exist. Rotation should keep playback going: a small video downloads again when needed, a large one keeps streaming, and completion is reported only when the player really closes.

Right now onStop calls onPlaybackComplete unconditionally, so a configuration change reports completion just as a real close would. onDestroy calls mLoader.cancelAll() and leaves the loaded listener in place. The restore branch in onCreate then calls continuePlayback(mLoader.getOutputPath(), position) whenever isDownloadable() is true, even when the cancelled download never finished. My fix is to guard the completion call with isFinishing(), so a stop that is not the end of the activity does not count. The plain PlayerActivity's onStop has the same problem and gets the same guard. On restore, a downloadable video resumes from the output file only when Boolean.TRUE.equals(mLoader.isDownloadComplete()). Otherwise it goes back through preparePlayback(), which should start the download again. The large-video branch keeps posting mPlaybackBuffering and streams mPath. In onDestroy I also clear the loader's listener, so a late callback cannot reach a dead activity. continuePlayback switches to startPlayback() instead of calling mPlayer.start() directly, probably to keep the start logic in one place. I still need to check that it does the same thing here.

The loader has to cooperate too. A cancelled BufferingTask must report neither an error nor a loaded chunk, because the shared loader may already be serving a new download. Connections and output streams should close in finally blocks. Tests should cover a rotation that cancels a slow first request and is followed by a fresh download, with a streaming case alongside it. They should also check that a host that cuts off its answers closes the player without setting a video path.